MonetSlider styles itself through calls with cryptic one- or two-letter names like n0, u0, A0, C0, o0 and z0. Nobody can tell which slider property each one sets, so the theming is hard to review and easy to break. These calls should use the real, readable Material slider setter names.

Right now the theme method computes linkColor and a darker blend of the card and text colours. It then passes them to opaque methods. From the arguments and the comment, I read them this way. Two take the full link colour, which are thumb and active track. One takes the link colour at alpha 127, which is the halo. One takes darker, which is the inactive track. One takes the integer 2, which is label behaviour. One takes false, which is tick visibility. I'm mapping each to setThumbTintList, setTrackActiveTintList, setHaloTintList, setTrackInactiveTintList, setLabelBehavior and setTickVisible. I'm keeping every argument exactly as it is, so the visuals should not change. The unused medium variable stays as it is too.

The same cleanup belongs in the other themed Material widgets: the button, text input, card, progress indicator and switch. I still need to confirm that each public setter exists in the Material library version in use and compiles against RangeSlider. The main risk is picking the wrong mapping, for example swapping active and inactive track. A quick visual check, or a test that asserts getTrackActiveTintList and getHaloTintList after theming, would pin this down.